In the terminal list, a terminal with no terminal type, or with a type but no picture URL, shows a stale device image and device type text, probably left over from an earlier row, or no type text even when its type is known. Every row should show the no-picture placeholder when there is no picture URL, and the device type text whenever a type exists, so the list never shows another device's details.

Today the Glide load into iv_device and the tv_device_type assignment both sit inside a block that runs only when terminal.terminalType?.picUrl is non-null. When it is null, neither view is touched. Because itemView is probably a recycled view, it keeps whatever image and text the last bound terminal set. This also hides the device type for a terminal that has a type but no picture URL, even though deviceType has nothing to do with the picture.

I'll take both steps out of the null guard. I'll pass terminal.terminalType?.picUrl?.toLargePicUrl() straight to load(), so the model may be null. I expect Glide to treat a null model as a failed load: it should replace any earlier request on the view and show icon_nopic, which is already set as both placeholder and error. The type text gets terminalType?.deviceType every time, so it clears when there is no type. The tv_share branch above is left alone. A test should bind a row with a picture and then one without a picture URL: the second should show icon_nopic and its own type text, or none. A terminal with a type but no URL should still show its type text.